The logout test does not behave like a real user, so it can pass while logout is broken. It builds the settings screen standalone instead of reaching it from the main screen's personal page. It presses buttons programmatically, even ones a user could not see. It keeps the settings screen alive until the server has answered, but a phone closes and destroys that screen at once. I want the test to reach settings the way a user does and to tap only visible controls. The screen should be torn down right away. The test should still see the account gone on device and server, and a usable login screen.

Today the test signs in through the login screen's helpers and declines the biometric offer. It starts the main screen from whatever the login screen launched. Then it builds the settings screen with no intent, detached from anything the user did. It clicks the logout button with performClick. In the confirmation dialog it clicks the first button whose text is not "cancel", whether or not that button is visible. Only after the account has disappeared and the old token returns 401 does it check that the settings screen is finishing. The controller for that screen is never paused, stopped or destroyed. So the test checks logout only while the screen is still alive. If the logout work depends on the activity living until the server replies, the test would never notice.

My plan is to start from the signed-in main screen built from the sign-in intent, and wait until its pager adapter reports five pages so the tabs are really there. From it I get to settings through the personal page. The page opens the way its own tests open it, through the UserFeatureActivityTest helper. Its settings row is clicked, and the settings screen is built from the intent that click started. HomepageFragmentTest.started fetches that intent for a given class. The toolbar button and the page's settings row are not attached to a window in this setup, so a finger tap cannot reach them. Those two hops therefore use plain clicks, and I note this in a comment. The row is looked up by a raw numeric id, 2131361914; it is unclear why no named id is used there, and it is worth a look. I make the hop a public static method returning the controller, settings(main). GraphicUnlockActivityTest also needs a settings screen reached from the main screen, and it will call this method instead of building the screen standalone.

On the settings screen, the logout button and the confirming dialog button go through Finger.tap, which presumably acts on visibility the way a touch would. When choosing the confirm button I also require isShown(). A hidden top or bottom button should never be chosen just because its label is not "cancel".

The key ordering change comes right after confirming. I assert at once that the settings screen is finishing, then pause, stop and destroy its controller before waiting on anything. That copies the phone tearing the screen down before the server answers. The account removal and the token revocation must still complete after that point. I wait for the account list to empty and check that the old token gets 401 on user/my.

At the end I pause and resume the main screen and fetch the login screen's intent from it. I also build the login screen and assert its login button is shown. That confirms the user lands on a working login screen, not just that some intent was sent. The old direct use of AccountLoginActivityTest and shadowOf goes away here.

The test should pin down three things. Finishing must be immediate and not wait on the network. Logout must survive the screen's destruction, on both the device account store and the server token. The main screen must route to a usable login screen on resume. Other tests that built the settings screen standalone, like the graphic unlock one, should move to the shared settings(main) method.